Screens that use EmptyLayout pass bare numbers (1, 2, 3, 4) for its states, so the loading and retry logic is hard to read and easy to get wrong. Each screen should refer to these states by EmptyLayout's named constants, and behaviour should stay the same.

In QuestionForBlackboard, loadRandomQuestion sets the empty layout to 2 before the request and to 3 when JSON parsing fails. The click handler for R.id.emptyLayout retries only when getErrorState() is 3, resetting to 2 first. The meaning of these values lives only in comments such as "2: loading state", and those comments can drift from the code. Many other screens repeat the same pattern: MyClassFragment, CurriculumDetailActivity, StudentOnlineQuesActivity, SquareAnswerFragment, DongTaiMsgActivity, VideoRecommend and probably more.

I'll replace each literal with EmptyLayout's named constants. 2 becomes NETWORK_LOADING and 3 becomes NODATA. Elsewhere, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. I'm not introducing a new enum or changing setErrorType's signature, because every call site would have to move at once. It's worth checking that each constant really holds the number it replaces, because otherwise the retry conditions would silently change. The code should compile and the retry-from-NODATA flow should behave exactly as before. The old comments that explain the numbers can probably be shortened later.